Logging in to the relay freezes the login screen: while the relay is slow or silent the whole UI hangs until the connection gives up. Several smaller faults make it worse. IDs and passwords with Korean characters are sent with the wrong length. A short read garbles the login reply. The client list can change under the screen while it is being drawn. Wake-on-LAN entries whose name has a space come out misaligned. One malformed message stops all further updates. The screen should stay responsive during login and these cases should work correctly.

Right now `loginToServer` is called straight from the activity's setup, from the silent re-login path in `alertLoginFail` (code 111) and from the duplicate-ID confirmation. It connects, writes the ID and password, and then blocks on reading a 40-byte reply. All of that runs on the screen's thread. A relay that accepts the connection and then says nothing holds the UI until the read fails. The fix is to run each of these calls on its own thread. That means everything `loginToServer` does to the screen has to be handed back through `m_myHandler`. This covers setting the title, starting `m_thSocket`, scheduling the keep-alive timer, requesting the client list and showing the failure dialog. A plain background thread is enough here, since the handler already exists for the socket reader.

Moving the login off the screen's thread creates a race: the user can leave the screen while the login is still running. For the failure path I'll wrap the post in a small helper that skips the dialog when `isFinishing()` is true, since showing a dialog on a finishing activity is pointless. For the success path the connection is already open, so leaving it hanging is wrong. If the screen is finishing I call `processLogout()` and return instead of starting the reader and timer. For the re-login after a duplicate ID, I close the old `m_sockLogin` before starting the new login thread, so the stale socket doesn't linger.

The ID and password are encoded in KSC5601, but the loops copy `m_strID.length()` / `m_strPass.length()` bytes, and that count is characters. Korean characters are probably two bytes each, so part of the value gets cut off. I'll use the encoded array's length everywhere the ID is packed. The chat header for the Jaltafen IO password check also passes `strSend.length()` as the payload size, so it should use the encoded byte count as well. The login reply uses `read`, which may return fewer than 40 bytes. The reader loop already uses `readFully`, so the login should too.

In the reader thread, `KHCMD_GET_CLIENT_LIST` clears and refills `m_listClient` right there, while the adapter on the screen's thread may be reading it. Instead I'll build a fresh list on the socket thread. The post then clears `m_listClient`, copies the new list in and runs `updateClientList`, so the shared list only ever changes on the screen's thread.

The WOL reply is parsed by turning newlines into spaces and pairing words. A name like "office pc" breaks the pairing, and an odd word count runs past the end of the array. Splitting on newlines and taking the last space as the boundary between name and MAC handles spaced names. Lines without a space get skipped. Separately, any runtime failure while parsing one message currently falls out of the `while` loop and ends the reader. I'll catch `RuntimeException` per message so the loop goes on to the next header. An `IOException` still ends the loop, which is right when the stream is gone.

Tests should pin these behaviours. Against a relay that accepts and stays silent, starting the login returns quickly and the 109 dialog still appears afterwards. That means the existing dialog helper must wait until a dialog shows. After a refresh, the adapter stays empty until the screen's thread runs, then shows the four clients. A WOL entry named "office pc" lists as "office pc (00:11:22:33:44:55)" next to the hyphenated one.